The web view zoom setup in the user center activity compares screen density against bare numbers like 240, 160 and 120, which makes it hard to tell which density bucket each branch handles. It should read in terms of named Android density levels, without changing which zoom each screen gets.

Right now the activity reads `metrics.densityDpi` and compares it with raw integers: 240 picks `ZoomDensity.FAR`, 160 picks `MEDIUM`, 120 picks `CLOSE`, and 320 picks `FAR` again. Those values are the standard Android density levels, so I can use `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` in their place. Because the constants have the same values, every comparison and branch order stays as it is, and the mapping from density to zoom does not move. I am keeping this step to those three branches.

The user center dialog has the same density ladder and gets the same rewrite so the two stay in step. Its fourth branch already uses `DENSITY_XHIGH`. The same cleanup also reaches the floating view dialogs, where raw assistive option bit masks and a raw handler message id are swapped for named constants. A test should check that 120, 160, 240 and 320 each still choose the same `ZoomDensity` as before, and that any other density still falls through to whatever the later branches do.